The albums tab is only checked on its happy path: albums load and a video opens inside its album. Three behaviours have no checks at all. The per-album "more" button should answer with the "此功能暂未开放" toast. Scrolling past the last album should fetch the next page, and when that page is empty the list should end with its footer, which opens the About screen. A refresh that fails should stop the spinner and leave only the header. Each of these could break without anyone noticing, so each needs a test that pins it down.

The test class has one test, albumsShownAndAVideoOpensInItsAlbum. It builds IndexActivity, finds the ViewPager, switches to item 1 and takes the AlbumFragment from the FragmentStatePagerAdapter, all written out inside the test. The laidOut helper always measures and lays the RecyclerView out at 480 by 4000. That height is fine for tapping any row, but it means the header and three seed albums all fit on screen. Nothing ever scrolls, so the load-more path never fires.

The new tests need the same tab first, so I'll move the pager lookup into an openTab helper and have the existing test call it. For paging I'll give laidOut an overload that takes a height, with the old signature passing 4000. With a 300-pixel window, scrollBy(0, 50000) really moves the list to the last album, and that probably triggers the adapter's next-page request. The seed data has no second page of albums, so I expect adapter.getHasFooter() to become true and the count to go from 4 to 5. After that I scroll again, because the footer's view holder is only bound once it is in the window. Then I tap position 4 and check that the next started activity is AboutActivity. VideoListActivityTest gets the same footer-tap check.

The "more" toast belongs in the same test, and it comes before the short relayout. Once the four items are there, I lay the list out tall, tap btn_more on the view holder at position 1 (the first album after the header) and assert ShadowToast.showedToast with the exact text. Doing it before the scroll means the row is sure to be bound.

For the failed refresh I need the app to talk to a port where nothing listens. CategoriesTabTest does this today by swapping the TestServer.API_URL system property inside a try/finally, and that only works because the activity reads it at startup. Rather than copy that into a third class, I'll use a shared serverDown helper in VideoTestSupport. It sets ApiUrl.SETTING to "http://127.0.0.1:1/", re-runs RequestConfig.init with the existing headers, and then restores the property. The running app keeps the dead address, and the next test's app start points back at the real server, so no finally block is needed. CategoriesTabTest and VideoListActivityTest switch to it as well.

In the album version of that test, I call serverDown, open the tab, cast the fragment's root view to SwipeRefreshLayout, set it refreshing, call tab.onRefresh() and wait until isRefreshing() goes false. The count check matters as much as the spinner. After a failed load, tab.adapter.getItemCount() should be 1: the header only, with no albums and no footer. A footer there would wrongly tell the user the list had ended. I still need to check that the adapter field is reachable from the test package. If it is private, I'll use ReflectionHelpers as VideoListActivityTest does for its presenter.

One edge case is timing. waitFor polls, so both the footer and the spinner conditions have to settle after the network call, not just when the main looper goes idle. Another is ordering: the footer tap has to be checked with getNextStartedActivity before anything else starts an activity, or the assertion would read the wrong intent. The imports needed are SwipeRefreshLayout, AboutActivity, ShadowToast, serverDown and assertTrue.